The resource type that every GUI dialog, chart and OLAP class holds is being renamed from ResourceStrings to ResourceCatalog. ServerLoginPanel still imports and declares the old name in its `res` field. It has to use the new type so the codebase compiles and stays consistent.

ServerLoginPanel imports com.brinera.analyzer.resource.ResourceStrings and declares `protected ResourceStrings res = null`. The field is protected, so subclasses may read it. The same swap is going on across many classes, among them HtmlNameInputPanel, MailComposePanel, ExceptionDialog, ChartBuilderBase and MsolapCube. In each, both the import and the field type move to ResourceCatalog, and in all but MsolapCube, whose field has no initializer, the value still comes from ResourceBundleLoader.getBundle. So this file only needs its import and its field type switched. It should not keep the old type alongside the new one.

The field stays protected and still starts as null. Anything that later assigns to `res` probably gets a ResourceCatalog from ResourceBundleLoader.getBundle, since other classes assign that call straight to their ResourceCatalog fields. Any subclass that redeclares or casts `res` to the old type still needs a look. A compile of the whole module is the main check. Beyond that, a quick run of the login panel should confirm that its messages, such as the missing-server and missing-user texts, still load.